In the ad list, the follow button on an item does nothing when tapped, so users cannot follow an advertiser from the list. Tapping the item in module 32 can also crash when the item has no receiver. Following should work, and missing receivers should not crash.

The binding method sets the shared `clickListener` on `manageView` and on `itemView`, but never on `followView`. The handler does check for the follow view and calls `followUser(item.receiver.is_follow, item.receiver.id)`, yet that path is never reached, so the button looks live and is not. I bind `followView` to the same `clickListener` so that all routing stays in one handler. I only bind it when `user` is non-null, and clear it otherwise. Following probably needs a current user, and clearing the listener also stops a recycled holder from keeping a stale one.

In the generic branch, when `module == 32` the handler calls `listener.onUserClick(item.receiver.id)` with no null check on `receiver`. An item without a receiver throws there, so I guard on `item.receiver != null`. The follow branch also reads `item.receiver`, and I still need to confirm that every item with a follow view has a receiver. A test should cover tapping follow with and without a user, and tapping a module-32 item whose receiver is null.